The mail import routing keys ("integration.mail.*" topic and "integration.mail.import") are defined locally in the mail import controller's companion object. Every other integration routing key lives in the shared rabbitmq routing constants. Anyone who wants to publish a mail import job, including tests, has to depend on the controller class just to get the key. The keys should come from the shared routing constants like the rest, with the controller and its tests using that one source.

Today MailImportController returns MailImportController.MAIL_IMPORT_TOPIC from getRoutingKey. In execute it matches the incoming key against MailImportController.INTEGRATION_MAIL_IMPORT, and any other key is logged as "Bad routing key". Both values are vals on the companion object at the bottom of the file. That is an odd place for them, since the rabbitmq api package already has IntegrationEngineRouting for shared keys. The test already wildcard-imports IntegrationEngineRouting but takes INTEGRATION_MAIL_IMPORT from mail.MailImportController. I want IntegrationEngineRouting to own both MAIL_IMPORT_TOPIC and INTEGRATION_MAIL_IMPORT. I'll check that they exist there with exactly the same string values, so subscription and dispatch behave as before. Then the controller refers to them and the companion object goes.

I could keep the companion object as aliases to the shared values, but that keeps two names for one thing and invites drift. Deleting it is cleaner. I still need to search the project for other uses of MailImportController.MAIL_IMPORT_TOPIC or INTEGRATION_MAIL_IMPORT, because those would stop compiling. The test's import moves to the shared constant. Its wildcard import of IntegrationEngineRouting now also brings that name in, so the explicit import is redundant but harmless.

The existing test should still pin down the main case: a message on the integration.mail.import key reaches the import path. It would also be worth checking that the topic pattern still matches that key and that an unrelated key only logs a bad-routing message.